The layout manager behind the dynamic feed is called PagerLayoutManager2. The name suggests a second pager with snapping, but all the class does is report pages as their child views attach to and detach from the window. The name is misleading for anyone reading or reusing it. It should be renamed to describe what it does, and DynamicListView should keep behaving exactly as before.

DynamicListView builds its vertical feed with PagerLayoutManager2, passing the context, RecyclerView.VERTICAL and false for reverseLayout. It then registers a PageAttachListener whose onPageDetached and related callbacks drive video playback. The class's own doc comment says it reports pages as child views attach and detach, with no snapping. "Pager…2" suggests snapping or a numbered variant, so the name is the only problem. I will rename the class to PageAttachLayoutManager, which pairs with the existing PageAttachListener and states the behaviour.

The class is renamed and moved in the volclib pager package. In this view I only update the import, the field type and the constructor call. The constructor arguments and the setListener wiring stay exactly the same, so playback should not change. Other users of PagerLayoutManager2 in the project probably exist, and I still need to check them, because any I miss will fail to compile. The compiler is the main check here. A quick run of the feed, confirming that videos still start and stop on attach and detach, covers the runtime side.